The teacher activities register with the event bus through short, unclear calls (`c.a().a(this)` and the like). This is hard to read and maintain, and it only works against one odd build of the library. I want these calls to use the library's normal public EventBus API instead, with behaviour unchanged.

Today Activity_Teacher_ActiveSign imports `de.greenrobot.event.c`. In onCreate it calls `c.a().a(this)`, and in onDestroy it calls `c.a().b(this)` before super.onDestroy. From how they are used, `a()` is probably the default instance, `a(this)` registration and `b(this)` unregistration. Other places also use `c(...)`, which looks like posting. Nobody can tell that from the names. The readable API already exists as EventBus with getDefault, register, unregister and post, so I am switching to those calls and keeping each one where it is now.

The same pattern appears elsewhere: Activity_VideoControl, and Manager_ActRegister posting a MessageTeacherEvent. Those have to change together, or the build will have a mix of APIs. The project dependency probably needs a look too, to make sure it exposes the named EventBus class. Testing should confirm that the activity still receives events while open and is unregistered after onDestroy, and that the register-success event still closes its page.